Opening the transfer popup from a chat sometimes shows an empty header with no friend avatar or name, and then the transfer button does nothing. This happens when the popup is created before the chat has stored the user it is talking with: the popup looks that user up once and remembers that nothing was found. The popup should pick up the chat partner whenever it is shown after that user is known. The message-centre tests should wait for this state rather than racing it.

Today TransferPop keeps its ImUser in a `lazy` that queries the DAO on first access, so a null result sticks for the popup's whole lifetime. Filling the header with the avatar and the "wallet_transfer_tips" name happens in the setup block next to the amount filters, so it probably runs only once. The chat builds the popup early, and it can store the conversation's user afterwards. When that happens the header stays blank forever and the transfer button does nothing. I'll replace the lazy with a nullable cache. The getter returns the cached value, or else queries again (through the app context) and keeps the result, so it retries until the user is found and then stops querying. I'll move the header binding into `onShowing`, so each show re-reads `imUser`.

In the test, `openChat` should wait until `queryImUser(id)` returns non-null before it returns. That way the chat has recorded whom it is with before we open the popup. `openTransfer` also takes the friend map and waits until the popup is showing and its texts contain the formatted tip with the friend's nickName. This pins down that the header really fills in once the user is known, and it stops the transfer and empty-amount tests from acting on a popup that has no user. Both callers need to pass `friend`.

Separately, the home banner test's `tapBanner` loop can miss the named page because the banner can auto-advance. Paging to the named item inside a `waitFor` until its page is bound makes it robust.